The report output config has a set of accessors whose names and comments describe settings it does not have. "Remote", "print" or "navigation depth" really just return unrelated flags such as embed-images, show-legend or quality. Callers should read the real settings directly, so the code says what it checks, with report output unchanged.

Each of these accessors is a one-line pass-through that gives a field a second, different meaning. isDocumentOutput returns hasExportTarget(), getNavigationDepth returns quality, and isLogoEnabled returns visible. isPrint returns showLegend, isDocumentStyle returns overwrite, isSinglePage returns singleFile, and isRemote returns embedImages. The comments make it worse. isRemote's comment speaks of file schemes and the file manager, yet it only reads embedImages. Anyone reading HtmlReport, Section, ReportContext, ImageReport or ReportWriter would think there is a separate setting behind each name. I could fix the comments or rename the fields, but either way one flag would still have two meanings. So I am deleting the aliases.

Each call site then uses the real getter: hasExportTarget, getQuality, isVisible, isShowLegend, isOverwrite, isSingleFile and isEmbedImages. This is purely a rename at the call sites, except that IdSource.register now takes its number text from ReportUtil.formatSectionNumber instead of building it in a loop, so behaviour must stay the same only where it is a rename. A test should confirm that the output still matches. That covers the choice of document.css or report.css, when navigation appears, whether the logo is written, the print or screen logo, isPublish, and whether the directory parameter is added to the error.